Several click listeners and helper functions for the community chat screen now live outside `ChatCommunityFragment`: the game-info, module, post and sign-failed listeners, and the bind-role collector. They still need the fragment's view binding, its circle, game and community ids, its top config, its track builders, the sub-account dialog and the article-type popup. All of these are private, so the code that uses them does not compile. The screen should build and behave exactly as before, without making this state visible outside the module.

Today `ChatCommunityFragment` keeps `binding`, `circleId`, `gameId`, `commentId` and `topConfig` private. The same goes for `buildCommunityTrack`, `buildSignTrack`, `showSubAccountDialog` and `showArticleTypePopup`. The extracted code reaches into the fragment for each of these. `GameInfoClickListener` calls `buildCommunityTrack()`, and `signFailedDialogListener` calls `buildSignTrack()`. `ModuleClickListener` reads `topConfig` and `binding.vp.currentItem`. `PostClickListener` reads `gameId`, `circleId` and `commentId`. `collectBindRoleList` is an extension on the fragment and calls `showSubAccountDialog`. From outside the class, private members are simply out of reach.

I could pass snapshots of these values into each listener's constructor. That would be wrong for most of them. `topConfig` and the ids are filled in after the listeners are created, and the module lookup needs the ViewPager's current page at the moment of the click. The listeners have to read the fragment at click time, so I widen these members to `internal` rather than public. That keeps them scoped to the module, and everything else, such as `tid`, stays private. The vars also get module-wide setters this way. I should make sure only the fragment assigns them.

`binding` is lazy, so the first read from a listener inflates it if nothing else has. In practice the view already exists by the time anyone clicks. `showSubAccountDialog` still returns early on an empty list. The collector now filters the incoming roles to `GiftSubAccountBean` before calling it, so a list with no such beans opens no dialog. `ModuleClickListener` uses `getOrNull`, so a missing config or a page index past the list gives a null module and does not throw. `showArticleTypePopup` also becomes internal, probably for a caller elsewhere. I still need to check that caller.

The first check is that the module compiles. Beyond that, tests should cover a few things. `PostClickListener` should pass `gameId.toString()`, `circleId` and `commentId.toString()` read at click time. The module stat should get a null module when `topConfig` is null or the page is out of range. An empty sub-account list should show no dialog. The game-info and sign-failed paths should carry the fragment's community and sign track data.